Our hand-written Apollo adapters declare `toJson` with a local `JsonWriter2` type, imported from `json` or `app.json`. That doesn't match the signature of Apollo's `Adapter` interface. The adapters should use Apollo's own writer type so they plug into Apollo serialization directly and stay consistent across the SDK.

Right now each adapter, including `ThreeDSecureInputAdapter` for `VerificationDetailsInput`, overrides `toJson` with a `writer: JsonWriter2` parameter. Apollo's `Adapter` contract is written in terms of `com.apollographql.apollo3.api.json.JsonWriter`, so these overrides drift from the interface. They also depend on a local writer whose package differs between files, `json` in some and `app.json` in others. Keeping that wrapper means every adapter carries a non-standard type. Switching the import and parameter type to Apollo's `JsonWriter` is the direct fix. I'll apply it to every adapter declaring `JsonWriter2`: the enum adapters, the scalar adapters for `LocalDate` and `Calendar`, the query data adapters, `UserAdapter`, and the rest.

I'm not touching the bodies of `toJson`. Whatever calls they make on `writer` probably already exist on Apollo's `JsonWriter`, but I need to check each one compiles, especially any call that leans on helpers specific to the old wrapper. After that, I should look for remaining references to `JsonWriter2` and decide whether the wrapper can go. A test should serialize a fully empty `VerificationDetailsInput` and check it yields an empty object. It should also round-trip `GuestUserInfo` and the enums through `toJson` and `fromJson`.